The spot-level results class and the track-level results class each carry their own copy of the code that saves a results table to a CSV file and loads it back. The two copies are nearly identical but differ in small ways: the track table wants at least two data rows, while the spot table accepts one. Any fix to parsing or formatting has to be made twice and the copies can drift apart. Loading and saving spot results should follow exactly the same format and validation as track results, while keeping each table's own column count and minimum row count.

Right now the TrackspotResults constructor that takes a filename opens the file with a Scanner, splits each line on commas, and builds a column-major double array. It sizes that array from the header's column count and calls FNTDoutput.error when there are no data rows or the header width differs from columnNames.length. Its saveToCSV writes a header joined with ", " and then each value followed by a space, with ", " between values. TrackResults has the same two routines, except that its validity check also rejects a single data row and compares against NCOLS_PRIMARY+NCOLS_DERIVED+NCOLS_RESERVED. The duplication is the whole problem.

I want one package-private static reader and one static writer on TrackResults that TrackspotResults calls. The rules that differ become arguments: the expected column count and the minimum number of data rows. TrackResults passes 2 and TrackspotResults passes 1, so each class keeps its current acceptance rule. A shared base class or a separate utility class would also work, but both classes are final and Serializable, and a pair of static helpers next to code that already exists is the smallest change. One small difference: the array is now sized from the expected column count, not the header's. That only matters after the width check has already called FNTDoutput.error, and whether that call stops execution still needs a look. Once the duplicate code is gone, the File, Scanner, BufferedWriter, FileWriter, Arrays and List imports in TrackspotResults are unused and can be dropped.

A test should write a TrackspotResults to CSV, read it back with the filename constructor, and check that getProperties returns the same values. It should also confirm that a spot file with exactly one data row is still accepted, that a track file with one data row is still rejected, and that a header with the wrong number of columns triggers the "is not a valid trackspots result file!" error for both classes.